Address lookups made through the geocoding client go out without an API key. The geocoding service increasingly rejects or throttles such requests, so looking up an address often fails. Requests should carry the app's configured Google API key so that lookups work reliably.

Today the geocode request URL is built from the endpoint path, the JSON format path, the address parameter and an English language parameter, and then sent through VolleyRESTClient.getStringHeaders. No key parameter goes with it, so the service treats each call as anonymous. That is probably why lookups fail or get limited. The fix is to add one more query parameter to the existing builder chain.

I reuse the resources that already exist for the places calls: the places_parameter_key string as the parameter name and the google_place_api string as the value. That keeps the key in one configured place and avoids a second copy. I still need to check that this key has the Geocoding API enabled, because a key limited to Places would still be rejected. The address is already passed through appendQueryParameter, so encoding stays as it is. A test should check that the built URL includes the key parameter along with address and language.